The USB marker address and the intent extra/action keys are typed out as raw string literals in many classes: adapters, fragments and activities. One typo would silently break device lookup or extra passing. These values should be defined once and shared, so senders and readers cannot drift apart.

Today DeviceListHelper decides whether a connected device is the USB one by comparing getMacAddress() against the literal "de.gartetix.vaccc.USB_ADDRESS". When it matches, it adds a ConnectedDevice with R.drawable.vd_usb. Otherwise it uses the Bluetooth icon. The same literal is repeated in DeviceListAdapter, BentoboxInfoGeneralFragment, SingleChannelFragment and BentoboxInfoActivity. The intent extra keys for device name, address and channel index, and the message-dialog action, are also repeated across senders and receivers. Nothing ties these copies together. If one is misspelled, the check fails with no compile error: the USB entry would get the wrong icon or a disconnect option, or an extra would read back as null.

I'm moving these strings into a Constants class in core and referencing them everywhere. Each new constant must keep exactly the old string value. That way behaviour does not change, and any intents or addresses already built with the old text still match. A test should check that a device with the USB address still gets the USB drawable, and that a Bluetooth device does not.